Opening the search screen from a search link (daumwebtoon19://search/{keyword}) does not search for that keyword when the screen is newly launched. It only works for a screen that is already open. A link should show results at once and put the keyword in the search box.

Today the keyword from a search link is acted on only through onNewIntent, which runs when SearchActivity is already open. On a fresh start, the setup ends after the operation-keyword pager layout is made visible and brought to the front. The keyword extra is probably injected into the keyword field, but nothing searches with it. In SearchActivity I plan to check StringUtils.isNotBlank(keyword) at the end of that setup and then call searchBySuggestKeyword(keyword). I will post the call through searchEditText.post rather than calling it directly, so it runs after the fragments are attached, as the comment says. A blank or missing keyword should leave the screen as it is now.

This file holds the test, keywordOfTheSearchLinkIsSearched. It builds the activity with SearchActivity_.intent(...).keyword("night") and waits up to 10000 ms for searchListLayout to be shown with 3 titles in the list. Then it asserts that searchEditText reads "night". The count of 3 depends on the test fixture data, which still needs a check.